Tapping add on a customisable product in recommendations hangs or crashes. When a customise callback is supplied, the cart listener never invokes it. Instead it keeps calling itself. The caller's customise flow should open with the product, vendor id and delivery location.

In `AddProductToCartListener`, `onCustomizedOptionInput` checks whether `customise` is non-null, and if it is, it calls `onCustomizedOptionInput(product, vendorId, deliveryLocation)` again. That is unbounded recursion, which ends in a stack overflow, and the callback is never used. The callback's declared type, `(Vendor, Product, Long) -> Unit`, also does not match what this method receives. It gets a product, a `Long` vendor id and a nullable delivery location, not a `Vendor`. That mismatch probably explains why nobody wired it up. I'll change the callback type to `(Product, Long, String?) -> Unit` so the arguments pass straight through, and drop the now-unused `Vendor` import. I prefer this to building a `Vendor` object here, which this method has no way to do.

The null-callback branch stays as it is and falls back to the default sheet. Every place that constructs this listener with a customise lambda needs updating to the new signature. I still need to find those call sites. A test should check that a supplied callback is invoked exactly once with the same product, vendor id and a null or non-null delivery location.